The server file-operation tests carry their own copies of plumbing that other app tests also need. They have a private way to find a list row by a resource's name. They click items in the destination chooser by hand. They wait for an alert and then confirm it in two separate steps. They reach the server pane through an activity kept in the server-pane test support. The web-publishing tests and others duplicate much of the same logic. I want these tests to rely on one shared set of person-like actions, so they read the same way across suites and fixes land in one place.

Today `ServerFileOperationsTest` leans on `ServerPaneTestSupport` for `pane()`, which digs the list fragment out of a stored `ScrollActivity` through `first_content` and `fragment_container`. It also leans on `tapRow(pane(), index)`. The test has its own private `position(ListView, String)`, which walks the adapter and returns the index of the first `IResource` whose name matches, or -1. Every confirmation of an alert found by its message is written as `ok(awaitAlert(message))`. The name dialog is confirmed with `ok(dialog)`. In `chooseDestination` the folder is opened by building a row view from the adapter and calling `performItemClick` with that position.

None of this is specific to file operations. The other test supports are being reworked too. The web-publishing support drops its own `ListView`, `DrawerLayout`, `IResource` and fragment imports. The common base grows imports for lists, dialogs, drawers and fragments. So the lookup-by-name, tapping, and waiting for and answering dialogs probably belong in the base class, where every suite reaches them. Keeping a private `position` here would leave a second copy of logic the base class will now own. It could also drift from it, for example in how a null adapter is treated.

I will therefore drop the local helper and the hand-written item click. Opening a row becomes one "tap the row named X in this list" action, used for the server pane and for the chooser's list. The chooser waits become "the row exists" and "the row is gone". They keep the same meaning as before: a non-negative index while the folder is listed, and a negative one once the chooser has moved into it and enabled `select_folder`. `serverPane()` becomes the shared accessor for the server pane. That accessor is typed as `RepositoryResourceListFragment`, so the cast in `awaitList` goes away. The `ok(awaitAlert(...))` pairs collapse into a single confirm-by-message step. The failure case only waits for the 404 message dialog, since nobody answers it.

One subtlety is `answerName`. It locates the dialog by fragment tag, not by message, so a confirm-by-message helper does not fit. There I will press the positive button of the `AlertDialog` I already hold. The validation dialogs that follow an empty name, `a:b`, and `docs` are still confirmed by their message text. Another subtlety is that the name lookup must keep skipping non-resource items and tolerate a missing adapter. The chooser's list may be between loads when the wait polls it.

The other call sites need a look as well. `login()` in the server-pane support now starts the app and taps the server row without keeping an activity field. Any test that referenced `activity` or `pane()` from that support has to move to the shared accessors. I should check that nothing else in this package still calls the removed `position`.

The tests themselves should pin down unchanged behaviour. After moving `docs` into `archive`, the root lists `archive` and `b.txt`. Tapping `archive` lists `docs` and `b.txt`, and the deep file still reads "d". Deleting the file and the folder leaves only `c.txt`, and the folder is gone on disk. Rejected folder names leave the server's root holding only `docs`. A delete of a file another client already removed surfaces the failure message with a 404. If these pass unchanged, the shared helpers behave like the local ones they replace.